Verifying a PayMe PIN code can crash when the result comes back off the main thread, because the loading flag and error status are written to LiveData directly. The loader should always be hidden and failures reported, whichever thread the call resumes on.

The payMeVerifyPinCode helper is a suspend extension on BaseViewModel. After the repository returns, it sets statusLiveData.value to false when showStatusLoader is true. On Failure or ServerFailure it sets eventLiveData.value to a status code. Setting value is only legal on the main thread. This suspend function may well resume on a background dispatcher, and then the write throws before the user sees either the hidden loader or the error. I switch these writes to postValue, which works from any thread. The jobs that share this pattern, such as InitDataJob, ExtendLoyaltyJob, BuyLoyaltyBundleJob and LogoutJob's loader, get the same treatment. Forcing a switch to the main dispatcher would also work, but it would tie the helper to a dispatcher for the sake of two writes.

There is one trade-off. postValue is asynchronous, so the values arrive a main-loop turn later, and several posts to the same LiveData before then collapse into the last one. Here the status flag and the event go to separate LiveData objects, so both still arrive. The Success branch and its reified cast of P keep their current behaviour. A test should run the helper on a background dispatcher and drain the main looper, with Robolectric or an instant executor. It should check that no exception is raised, that statusLiveData ends at false, and that eventLiveData carries the ServerFailure status code.